The settings-sheet branch of UiContentLambda (kind 3) and its five-argument constructor are still in the live class. Nothing in the tree builds kind 3. Its body reads SettingsState members, such as firstOptionDisabled and secondOptionEnabled, that exist nowhere. Because of that, the reachable lambda class depends on code that cannot resolve. Kind 3 and its constructor should go to the unreachable holding class with the other unbuilt kinds, moved unchanged. The live class then keeps only what is actually built. The header comment there should state why kind 3 left and why kind 7 stays.

UiContentLambda dispatches on a kind field. Case 3 renders a settings sheet. It opens an outer column spaced 8 apart with a title text, then opens a card column inside it. The card holds a switch row showing the inverse of settings.firstOptionDisabled, a divider, and a picker value row behind a 500 ms debounced click. It ends with a second divider and a switch row bound to settings.secondOptionEnabled, then closes both nodes. The dedicated constructor stores settings in first, onFirstOptionChange in second, onSecondOptionChange in third, pickerVisible in fourth and pickerValue in fifth. That fourth/fifth swap is easy to get wrong, and the constructor's doc comment records it.

The reason to move it is twofold. No file constructs UiContentLambda with kind 3. The body also reads SettingsState members that stand nowhere, so the live class carries code that cannot resolve and is never reached. UiContentLambdaUnbuiltKinds already exists to hold exactly such kinds (0, 1, 2, 4, 5, 6, 9 and the default). Its header explains that nothing reaches that file, so it is the natural destination.

I could instead delete kind 3 outright, or stub the missing SettingsState members so it compiles. Deleting would break the convention the other kinds follow, where bodies are kept verbatim for later recovery. Stubbing would invent fields with no known meaning. Moving the code unchanged keeps the slot layout, the remember logic and the node structure intact.

The move has to carry the whole case and the constructor, including its doc comment, into UiContentLambdaUnbuiltKinds. The case body refers to nodeConstructor and emptyValue, so I need to confirm that the target's invoke defines those shared locals the way the source did. Probably it does, since the other moved kinds use the same pattern, but it needs a look. The new constructor's signature (SettingsState, Function1, MutableState, Function1, MutableState) must not clash with the existing constructors there. The generic six-argument one ends in an int kind, so overload resolution stays distinct. The header comment needs rewording. It used to say kinds 3 and 7 stay because what they read exists. Now kind 7 alone stays for that reason, and kind 3 followed with its constructor because it reads SettingsState members that stand nowhere. Imports in both files may need adjusting for ColumnScope, SettingRows, Dividers, ClickableModifiers and the string resources, and this probably needs a look.

I will keep one quirk as it is and note it in the comment rather than change it. The picker click lambda captures settings, pickerVisible and pickerValue, but the remembered value is only rebuilt when settings or pickerValue change. The card closes before the outer column, with two endNode calls, and that ordering must survive the move.

For checks, the tree should compile without the SettingsState gaps feeding the live UiContentLambda. A search should confirm that no file builds UiContentLambda with the five-argument signature. A slot-layout test, if one can be run against the holding class, should pin down that pickerValue lands in fifth and pickerVisible in fourth, so the case body reads them back correctly.